The item click handler in TbkGoodsFragment casts each adapter entry to TbkSearchGoods before reading its goods id. The cast is redundant noise. Similar casts sit in click handlers in other fragments. The click code should read the element directly so it is simpler to maintain.

Right now the onItemClick listener takes the item at the clicked position from tbkGoodsAdapter.getDatas(). It casts that item to TbkSearchGoods, calls getGoodsId(), and passes the id to TbkGoodsDetailsFragment.getParam before navigating with goById. The cast only makes sense if getDatas() hands back an untyped or Object list. Other fragments drop the same pattern at the same time: StoreFragment with its Product cast, and BuySuccessFragment with its TripCard cast. So I read these casts as leftovers from before the adapter lists carried a concrete element type. I still need to check that TbkGoodsAdapter's generic parameter really is TbkSearchGoods. If it isn't, the call to getGoodsId() will not compile.

Once the cast goes, the TbkSearchGoods import is unused in this file, so I remove it. Nothing changes at runtime. Navigation, the id passed on, and the position-based lookup all stay as they are. There is no new behaviour to test. A clean compile plus one tap from the goods list through to the details screen should be enough to confirm it.